The app builds a list of plain text rows, each row clickable, in several separate places. RadioUtil has its own row adapter and click callback. LocalLifeFragment writes an inline adapter. There is also a general header-plus-rows adapter in the common package, but its click hands over the row's text, not its position. These copies drift apart and have to be fixed in each place. I want a single shared text-rows adapter that every screen uses. Clicks should report the row's position among the rows, so callers can map it back to their own data.

Right now RadioUtil.textAdapter inflates item_local_life for each row and sets the row's CharSequence on it. When a listener is given, it passes holder.getAdapterPosition() to OnRowClick. LocalLifeFragment repeats the same adapter inline over ENTRIES, with the same layout. The common TextRowsAdapter already supports an optional header. It takes a List<String>, though, and reports clicks through TagGroup.OnTagClickListener with the row string. A screen that needs an index can't use it without looking the string up again. That mismatch is probably why the copies exist.

So I'll make TextRowsAdapter the single implementation. It gets its own OnRowClick interface, and its rows widen to List<? extends CharSequence> so radio callers can keep passing styled text. The clicked position has to be relative to the rows, so I subtract the header count from getAdapterPosition(). A small headers() helper keeps that offset consistent across getItemCount, getItemViewType and binding. I'll swap the view-type numbering so the header is 1 and rows are 0. After that, RadioUtil drops textAdapter, OnRowClick and their imports, and its doc comment now lists what it actually shares. LocalLifeFragment builds a list of titles with getString and passes null for the header. Every radio, TV and short-video caller of RadioUtil.textAdapter, and any existing caller of the old TagGroup-based constructor, still needs to be found and moved over.

Rows now inflate life_item_text instead of item_local_life, so the row look may change; that's worth checking on screen. A test should check that with a header, tapping the first row reports 0 and the header isn't clickable. Without a header, the reported position should equal the adapter position, and getItemCount should equal the row count.